The view binding classes inflate their layouts from hardcoded numeric resource IDs such as 2131493184. These literals are unreadable and go wrong silently as soon as resource IDs are reassigned. Each binding should refer to its layout by name, so inflation keeps hitting the right layout.

Right now PlayerWebPlayViewBinding.inflate passes the literal 2131493184 to inflater.inflate. It inflates detached, then calls parent.addView(root) only when attachToParent is true. The literal ties the class to one particular generated R table. If resources are added or reordered, the number can point at some other layout or at nothing, and the compiler can't catch that. The other binding classes, such as ListBannerBinding and DialogLuckyCoinBinding, share the same pattern, so I'm fixing them all the same way.

The clean fix is to import com.obvador.framework.R and use R.layout.player_web_play_view, so the ID resolves at build time. I'm not keeping a number and adding a comment, because that doesn't stop drift. Each layout name still needs checking against the real layout file, and every binding file needs the matching R import. The detached-inflate-then-addView behaviour doesn't change, including the null-parent throw when attachToParent is true. A test should inflate each binding and confirm that bind finds its required views, here the status view under the FrameLayout root.